After a driver is edited and saved, the edit screen only locks the form again and brings back the edit control. The user has to go back by hand to see the change. A successful update should take the user straight to the driver list, which should show the updated details.

At present the UploadDriverDetailStatus observer in AddDriverActivity handles a true result in two ways. In "new" mode it closes the screen. In "edit" mode it disables fields such as spVehicleType, etVehicleNumber and etvehicleColor and shows the edit control, and nothing else happens. The user never sees the driver list refresh unless they press back. I want "edit" mode to keep that locking behaviour and then open MyDriverActivity with gotoActivity, passing no extras and false as the last argument. Opening a fresh list means it loads the drivers again and picks up the update. I am leaving the "new" branch and its close-on-success behaviour alone. I will also update the comment above the observer so it describes the new flow.

The test for editing a driver has to change to match. It should expect MyDriverActivity to be the next activity started after submit. It should check that etDriverName is disabled and that ll_edit is visible. It should then wait for the new list's driverList to hold the updated vehicle name "Okada" and check that the first row still shows "Dayo Bello". It should no longer expect that no activity is started, and it should not navigate back.